The patient group sort screen no longer compiles. The sortGroup endpoint now returns its Boolean result inside the shared response envelope, but the activity still declares the call as a plain Boolean. The screen needs to match the new return type so that saving a new group order keeps working.

In PatientSortGroupActivity, the save path builds a map with "groupIdList" and calls server.getService().sortGroup(map). It assigns the result to Call<Boolean> and passes it to mRetrofitManager.call with a RetrofitCallback<Boolean>. The service interface is moving to return Call<BaseBean<...>> for most endpoints, as unBindBankCard and getMasChinaInfoTreeVo already do. Once sortGroup returns the wrapped type, this assignment becomes a type mismatch.

The fix is to declare the call as Call<BaseBean<Boolean>> and import BaseBean. I am keeping RetrofitCallback<Boolean> unchanged, since sibling call sites such as deleteGroup and setPatientGroup pair a wrapped call with an unwrapped callback. That suggests RetrofitManager probably unwraps the envelope itself, though I still need to confirm its signature accepts this pairing. Some other call sites fall back to a raw Call. I prefer the typed form here because it keeps generic checking. I should confirm sortGroup's declaration in ApiService actually changes. A quick manual check should confirm that reordering groups still saves and that a false or error response still reaches the callback's error path.